When a game calls pay for a player who still hasn't completed real-name verification, the SDK goes straight to the age-limit check and the pay screen. The server config can require real-name verification before payment, and in that case the identity screen should come first. If the player verifies, payment should continue. If the player backs out, the game should get a pay-cancelled callback rather than a silent stop or a failure.

Right now doPay in PayManager starts with AgeLimitManager.checkAgeLimitBeforePay. A veto there is reported as a cancel, and otherwise the flow moves on to payment. Nothing consults GlobalConfig's before-pay real-name setting or the current user's isNeedRealName, so an unverified player reaches the pay screen. I'll move the existing age-check-and-pay body into its own method, checkAgeAndPay. doPay becomes a gate in front of it. When isShowIDCardBeforePay is on and LoginManager's current user needs real name, it opens IDCardManager.startIDCardActivity and returns. Success resumes checkAgeAndPay, and cancel calls onPayCancel. Ordering matters because the age limit depends on the verified identity, so verification has to finish before the age check. Reusing onPayCancel keeps the game's callback consistent with the age-limit veto.

One edge case: getCurrLoginUser is assumed non-null here, which probably holds because pay requires a login, but it's worth a look. The config flag also has to be parsed from the server config elsewhere. The tests should pin down three things. With the flag set and an unverified account, IDCardActivity appears before PayActivity. Cancelling it yields onPayCanceled. Verifying leads on to the age tip or the pay screen.